Job 43 (booking an appointment) is only checked along one route today: "New appointment" in the calendar, picking a company from the list, saving, and seeing the appointment listed back in the calendar. Sales reps also start a booking from the drawer's "+" and go through the new-appointment step, and nothing checks that this route saves the appointment and lands on its details. That leaves a common path unguarded. The job's test should also cover the drawer route and confirm three things: the saved appointment's details show, the description and company are right, and the signed-in user (Anna Lind) is assigned.

The test class describes Job 43 and currently has one scenario. It signs in, opens the calendar's "New appointment" and fills in the description. It picks "Oakridge Construction" through an EditActivity launched for result, saves, then goes back and waits until the calendar shows "Warehouse tour at Oakridge ". The other entry point reps use is the drawer's "+". From there, the container first shows an AppointmentCreationFragment, and its "Create new appointment" action then moves on to CreateAppointmentFragment. Nothing exercises that route. Where it ends after saving is also different: it should land on the appointment's details rather than back in the calendar.

I add a second test method instead of parametrising the existing one. The two flows start and end differently, so a shared helper would hide the steps that matter. I reuse the same Harness and Steps helpers so the form-filling and picker handling match the calendar test. For opening the drawer and choosing "Appointment" I use SalesHarness.createNew, which probably already drives the "+" menu for other sales items. I need to check that it accepts "Appointment" as the label. The class comment gets one extra clause for the new route, and two imports are needed: AppointmentCreationFragment and SalesHarness.

Timing needs care. Each fragment switch is awaited by checking the type of the fragment in R.id.container, not assumed. I call Steps.later before touching et_task_description so the form view exists. The picker is awaited until it shows "Oakridge Construction" before tapping it, and the result is handed back with Steps.handBack. After "Save", I wait for AppointmentDetailsHolderFragment and for both the description and the company name to appear.

The screen only proves what was rendered, not what was stored. So the test also queries the API service for appointments whose description is "Crane demo at Oakridge" and takes the first result. It asserts the first assigned user is "Anna Lind", which is presumably the user signed in by Harness.signInAndOpenMain. That pins down that the drawer route assigns the current user, not just that it saves something.